The parameter name `readCountHint` in `updatePraiseCountTeahouse` is misleading. The value is the current like count, not a read count. Give it a name that says what it holds, so anyone reading or calling the method can tell what to pass. The behaviour must stay exactly as it is.

`updatePraiseCountTeahouse` takes a `readCountHint` int and returns it plus one when `previouslyLiked` is false. Otherwise it returns it minus one, floored at 0 by `Math.max`. The arithmetic only makes sense if the argument is the current like count, so the name points readers at the wrong quantity. The fix is a pure rename to `likeCount` across the signature and both return expressions. The tokenizer loop, the branch structure and the "never below 0" comment stay as they are. I'm choosing `likeCount` because the sibling formatter in another class is also taking that name for its like-count parameter, which keeps the vocabulary consistent.

Java callers bind by position, so no call sites need changing. Still, any Javadoc or comments elsewhere that mention `readCountHint` probably need a look. Existing tests should keep passing without edits. They should pin that 0 with no prior like gives 1, 0 with a prior like stays 0, and 5 with a prior like gives 4.